In the first-login screen's handler for the ID/bank info response, the local variables holding the ID card number, bank card number and bank name use capitalized names (IDCard, BankCard, BankName). These look like fields or types, and they sit right next to real fields such as IDCardNo and BankCardNo, so the code is easy to misread. The masking loop's accumulator is named "back", which says nothing about its role. The wanted outcome is clearer, convention-following local names, with display and stored values exactly as before.

On a success code, the response handler reads IDCardNo, BankCardNo, BankName and bankAccountName from the JSON into locals. It copies the ID number into the field IDCardNo. If the ID is at least 5 characters, it shows the first five, a run of asterisks, and the last two; otherwise it shows the number as is. It then copies the bank card into the field BankCardNo and shows asterisks for all but the last four digits. The trouble is readability. Locals named IDCard and BankCard differ from the fields IDCardNo and BankCardNo only by a suffix, and their capitalization makes them look like members. "back" hides the fact that it is the masking prefix.

I rename the locals to lower camel case (idCard, bankCard, bankName) and rename "back" to "mask". I leave the fields alone: IDCardNo, BankCardNo, IDCardFront, IDCardBack and ifmodify are probably referenced elsewhere in the activity, so renaming them would widen the change. This matches the naming cleanup going on in the other classes, such as the TimePickDialog constructor parameter and the ExpenseSubmitActivity upload selector.

Behaviour must not change. The substring bounds, the length check of at least 5, the Math.max guard on the bank suffix, and the loop bound of length minus 4 all stay identical. That loop simply does not run for short card numbers. A test should feed a response with a long ID and card and check the masked text, and also cover an ID shorter than five characters and a card of four or fewer digits. It should confirm that the stored IDCardNo and BankCardNo still hold the unmasked values.